Text alignment from the backend is read leniently today. Any letter case and surrounding spaces are accepted, along with "centre", "start", "end" and "justify". The backend contract is exactly "left", "right" or "center", so the reading should match only those exact strings and give no alignment for anything else. It should also work directly on a plain string, so every place applies the same rule.

Right now `AlignmentParser.parse` trims and lowercases its input. It then maps "left", "center" or "centre", "right", "start", "end" and "justify" to the matching `TextAlign`, and returns null for a null input or any other value. That leniency accepts strings the backend contract does not define. The rule also lives only behind a nullable-argument method, so code that already holds a non-null string has to route through it or write its own copy. I want one strict, case-sensitive rule as a String extension, and I want `parse` to just delegate to it with a safe call. If `parse` kept its own lenient mapping next to a strict one, the two would drift apart.

With this, "Left", " left", "centre", "start", "end" and "justify" all give null, and a null input still gives null. Callers that relied on start, end or justify probably need a look, along with any backend data using other casings. The doc comments should state the new rule. Tests should pin down the three exact matches, null for case and whitespace variants and for the dropped names, null for a null input, and that `parse` agrees with the extension.